The fragments under activity/tab4 are full of noise that makes them harder to read than they need to be. In MyGoodsFragment4, every call that needs a context wraps `activity` in an `as Context` cast, and each click handler copies `mData[position]` into a local that is read only once. I want this code written the same direct way that nearby fragments such as EnterpriseLineFragment are being tidied. Behaviour must stay the same: the same extras go to the same activities, and the same toasts appear. Reviewers should be able to see at a glance what each handler sends.

Right now MyGoodsFragment4 passes `activity as Context` in many places. These are the adapter constructor in the setup code, the "已全部加载" toast in the list callback, the `Intent` constructors in `initView`, and each swipe-state toast (打开, 关闭, 正在移动, 开始打开, 开始关闭). `activity` is already a context type, so the cast is only there to force a non-null value. It does not widen or narrow anything. The item handlers `onItemClick`, `onlocation`, `onDelete` and `onNoRead` also each declare a `myGoodsBean` local, read one field from it, and drop it.

There is no functional bug here. The cost is readability. The casts and one-shot locals make each handler look like it does more than it does. It is also easy to miss that `onItemClick` sends `sourceGoodsId` plus `isOrder` "true", while `onNoRead` sends `sourceCarId` plus `isOrder` "1". Inlining `mData[position].field` straight into `putExtra` puts the key and its source on one line.

I'll pass `activity` directly rather than replace the cast with `requireActivity()` or `activity!!`. The Intent constructor, `MyGoodsLvAdapter` and `ToastUtil.showToast` all accept the nullable value the same way EnterpriseLineFragment already uses them, for example `Intent(activity, CorporateDetailActivity::class.java)` and `LinequeryAdapter(activity, mData)`. Adding `requireActivity()` would change the exception raised when detached, and that belongs in a separate decision. One nuance: the cast used to fail right at the call site if the fragment were detached. After this, a null would be handed on to the callee instead. The setup code already calls `requireView()`, so that path requires an attached fragment anyway. For the click and swipe callbacks, I'd still like to check whether they can fire after detach.

Once the casts are gone, nothing in the file uses `android.content.Context`, so the import goes too. I'm leaving untouched the comment about `net_goods_list()` running before `mAdapter` is assigned, and the comment about positions indexing `mData` directly. Both describe things this cleanup doesn't touch. The stray `mData[position].isTailAfter` expression in `onDelete` also stays as it is. I'm limiting the scope to the casts, the locals and the import.

The same pass applies to EnterpriseLineFragment. There the `s` local for the area code, the `as View` on `view_shadow`, the `500.toLong()` delays, the `LineListBean`/`enterprise` temporaries and the `+ ""` on `pageIndex` all get collapsed. The `substring(0, 4)` on the area code keeps its existing length assumption and its comment. Other files in the same area probably have the same pattern and deserve a look in the same spirit.

A test should pin the observable contract that the inlining must preserve. Clicking an item should start GoodsDetailsActivity with `sourceGoodsId` taken from `mData[position]` and `isOrder` equal to "true". `onlocation` and `onDelete` should start RouteActivity with that row's `orderId`. `onNoRead` should start CarDetailsActivity with `sourceCarId` and `isOrder` "1". A null page from the list request should still show "已全部加载" and still call `notifyDataSetChanged`. Beyond that, a clean compile is the main check that every dropped cast type-checks against the callee signatures.